The database key handler treats a failed read from the secure store as a missing key and generates a fresh one. That fresh key may overwrite the key already stored, which leaves existing encrypted data unreadable. A failed write is also only logged, and the unstored key is handed out anyway, so the next call yields a different key. We want failed reads and failed writes both reported to the caller, and no key used unless it is stored.

Right now getOrCreateKey depends on loadFromMslStore and loadFromEncryptedPrefs. Both catch any Throwable, log it, and return null. The caller cannot distinguish "nothing stored" from "the store failed", so it generates a new key with SecureRandom and writes it. The write path catches and logs in the same way, so the new key is returned even when nothing was persisted. A transient read failure can therefore replace a good stored key, and a write failure produces a different key on every call. The current test storeThatFailsToWriteStillGivesNewKey even asserts this behaviour.

The fix is to rethrow after logging, in both loaders and in both write branches, and to keep the log calls. Another option would be a separate "failed" sentinel or a retry inside the handler. Rethrowing is simpler, and it leaves the recovery policy to callers. The doc comment on the loaders and the inline comment on the write need rewording to match. Callers of getOrCreateKey probably now see exceptions they never saw before, and that still needs a look.

The test should drive SharedPreferences through a proxy. First, getString throws IllegalStateException. The same exception must propagate, and putString must not be called at all. Then the read returns null, so the handler generates a key, but commit returns false. That should surface as an IOException, which is my assumption about how the store reports a failed commit, with exactly one putString attempt. The test is renamed to storeThatFailsToReadOrWriteGivesNoKeyAndKeepsTheStoredOne.